Toggling night mode on the home screen recreates it, and that recreation is wrongly counted as another app run. The launch intent still carries the "Splash" reference, so the remote message is fetched again and the run counter that drives the rating prompt goes up. Only real launches from the splash screen should count and fetch. Also, every counted launch starts a fresh Volley request queue that is never shut down, which leaves idle network threads alive after the single request is answered.

Today the run-counting block in MainActivity only checks that the network is connected and that ref equals "Splash". The comment above it assumes that recreating the activity, for example after the night toggle, leaves ref unchanged so the block is skipped. That assumption is wrong. Recreation reuses the same intent, so ref is still "Splash", and numRun is incremented and the message request is sent again. What tells a recreation apart from a fresh launch is the saved state. savedInstanceState is null on a real launch and non-null after a recreate, so I add that condition to the check and correct the comment to match.

Second, each counted launch calls Volley.newRequestQueue(this).add(request) and keeps no reference to the queue, so its dispatcher threads are never stopped. I keep one queue per request, as the existing comment describes, but hold it in a final local and call queue.stop() at the start of both onResponse and onErrorResponse. That way the queue ends whether the request succeeds or fails. A shared application-wide queue would also work, but that is a wider refactor than this fix needs.

The home test for the night toggle should open MainActivity with "Ref" set to "Splash", click the night menu item, and then assert that numRun is exactly 1. That value comes from the launch alone, with no extra count from the recreate, and modType should still end up as 2.